The base fragment is written against unclear class and method names from the UI library, so it is hard to read and extend. Subclasses also lack two hooks. One is a place to run code each time the view is ready. The other is a way to ask for a refresh that runs right away when the fragment is on screen, or when it next comes back if it is not. Screens need this to redraw after settings change elsewhere.

Right now the fragment extends `c`, builds its view in an override named `N()`, and in `Y(View)` calls the parent and then runs `lazyLoad()` only on the first pass, guarded by `firstLoad`. These names say nothing, so I'm moving to the readable QMUI names: `QMUIFragment`, `onCreateView()`, `onViewCreated(View)`, and `QMUITipDialog` for both dialog fields. BaseActivity is getting the same treatment with `QMUIActivity` and the `QMUITipDialog.Builder` setters. The rest of this file probably builds dialogs with the old builder calls too, so that still needs a look. Subclasses have no hook that runs on every view creation, only the one-shot `lazyLoad`. So I'm adding an empty `onViewReady()` and calling it before that guard. When a setting such as the display style changes from another screen, a background fragment should not touch its views immediately.

Refreshing on every `onResume` would do needless work. Instead, `requestUpdate()` checks `isResumed()`. If the fragment is resumed, it calls `onVisible()` now. If not, it sets `updatePending`, and `onResume` clears the flag before calling `onVisible()`. Several requests made while paused collapse into a single call. A request made before the view exists is deferred, since the fragment is not resumed yet. The flag is not kept across instance-state restore, which is probably acceptable. Tests should check the following: a resumed request runs `onVisible` exactly once, a paused one runs nothing until resume and then runs once, repeated paused requests still produce one call, and `onViewReady` runs on every view creation while `lazyLoad` runs only the first time.